Layout comments in the GridBag panels still describe constraints by their raw integer values, such as "Fill 0 (NONE)" or "Anchor 18 (NORTHWEST)". The calls beside them already pass the named GridBagConstraints constants, so the numbers are leftover noise. That makes the comments harder to read and suggests the code uses magic numbers. The comments should name the constants only and keep their explanation of the layout intent.

In this wizard page the add calls already pass GridBagConstraints.NONE and GridBagConstraints.NORTHWEST. The comments above them still say "Fill 0 (NONE)" and "Anchor 18 (NORTHWEST)". Those numbers made sense when the arguments were probably plain integers. Now they only make a reader check that 18 really is NORTHWEST, and they risk looking out of date. The useful part of each comment is the intent. NONE keeps the mirror checkbox at its preferred width. NORTHWEST holds deviceFileNameLabel at the top when the editor is taller. I keep those explanations and drop only the numeric prefixes. I don't delete the comments outright, because the "why" is not obvious from the constraint arguments.

The same leftover wording appears on other pages: the name page, the ESP, login, transaction and tuning pages, and a few dialogs. Those need the same cleanup so the style stays consistent. Where a comment only translated a number into a name, I remove it entirely. Comments that explain something else, such as gridwidth 0 meaning REMAINDER, stay, because that argument is still a literal. This is comment-only work, so layout behaviour does not change and there is nothing for a test to pin down. A search for leftover "Anchor <digit>" or "Fill <digit>" patterns is the real check.